HomeItemsBuilder keeps its header, daily list, imprint, permission and tile items in private fields. Each of them can only be changed through its own hand-written set method. This is Java-style boilerplate in Kotlin, and it makes callers write setX(...) calls instead of plain property assignment. The builder should expose these five items as ordinary Kotlin properties. Its output order and rebuild behaviour must stay exactly as they are.

Today the builder holds headerItem, dailyListItem, imprintItem, permissionItem and homePageTilesItems as private vars. Five explicit setters do nothing but assign to them. The build logic reads these fields to produce the fixed order: header, permission, daily list, tiles, imprint. I want to make the five vars public and delete the setters, so Kotlin's generated accessors do the same job. I keep items private, because it is internal build state. I considered adding private getters or custom setters, but the setters contain no logic, so plain public properties are the simplest match. Dropping the setters changes nothing in the add* helpers.

One subtlety: homePageTilesItems is non-null ArrayList<HomeItem>, matching the old setter's parameter, so nullability is unchanged. Making the fields public also lets callers read them, which is acceptable. Every call site that uses setHeaderItem and the other setters needs rewriting to property assignment. From Java callers, Kotlin still generates setHeaderItem and the like, so those probably compile unchanged, but I should check. A test should assert that after assigning each property, the built list keeps the fixed order and skips null items.